The comment-creation subscriber, like its neighbours in the API package, is written against opaque RxJava names such as e_2, d_2, a and t_, so it is hard to read or check. It should use the standard ObservableOnSubscribe and ObservableEmitter names and keep its current behaviour.

CreateCommentOnSubscribe implements e_2 and overrides a(d_2 emitter). It calls createComment with the authorization, the short package name, feedId and the stored request. It hands the result to emitter.a and then calls emitter.t_. Those names say nothing, and the code only reads as emit-then-complete if you already know the mapping. I am moving it to the public RxJava 2 names: ObservableOnSubscribe, subscribe(ObservableEmitter), onNext and onComplete. Keeping the old names with comments would leave the class out of step with the sibling subscribers, which probably all need the same rename.

The behaviour has to stay the same. If createComment throws ApiException, subscribe exits before onNext or onComplete runs, and the exception propagates, probably to become onError. The inline comment still says "a exits", so I'll point it at subscribe. A test should show that a successful call produces exactly one onNext with the createComment result followed by onComplete, and that a throwing call emits nothing and surfaces the error.